FlowRow in app.flow no longer lines up with the public Compose runtime API. It reaches into the concrete composer implementation: its fields for key hash, inserting state and applier, a bare group-end call, and direct assignment of the restart block. It also relies on odd-named helpers and on companion fields that the public Compose runtime API does not provide. Against the public runtime and UI API this does not hold up, and it drifts from the sibling screens that are moving the same way. FlowRow should keep its current layout, default row limit and recomposition behaviour while using only the public Composer interface.

Today FlowRow takes the result of startRestartGroup as a ComposerImpl and uses its internals throughout. It reads compoundKeyHash, inserting and applier as fields, gets the local map through currentCompositionLocalScope as a PersistentCompositionLocalMap, and closes the remember group with end(false). It compares the remembered policy to Composer.Companion.Empty, picks the default modifier through Modifier.Companion.b, and sets scope.block on a RecomposeScopeImpl after endRestartGroup. The restart lambda passes its flags through androidx.activity.t_2.z, whose name does not say what it does. MeasurePolicy comes from u1, and the node constructor is typed through d_2$a.

The root problem is that all of these are implementation details, not API. The other Kt files moving in step (BankSelectionContent, CustomerServiceScreen, CoordiColumn) already type their composer as Composer and draw Composer, CompositionLocalMap, ScopeUpdateScope and MeasurePolicy from androidx.compose.runtime and androidx.compose.ui.layout. So FlowRow should follow that same pattern rather than keep a one-off shape.

My plan is to hold the local as Composer and switch every field read to its getter: getCompoundKeyHash, getInserting, getApplier, getCurrentCompositionLocalMap. I swap end(false) for endReplaceableGroup, which probably pairs with the startReplaceableGroup that opens the remember block earlier in the method; I should check that the group count still balances. The empty sentinel becomes Composer.Companion.getEmpty(). The default modifier becomes plain Modifier.Companion, which is itself a Modifier. After endRestartGroup I hold a ScopeUpdateScope and hand it the restart lambda through updateScope instead of writing a field. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, applied to changedFlags | 1 as now. I could cast to ComposerImpl to keep the field access, but that keeps the dependency I am trying to drop.

The behaviour has to stay the same. The null check on the scope stays, so a group that read no state still gets no restart block. The rebuild test for the remembered policy keeps the same bit masks, 896 against 256 and 112 against 32, OR'd with the empty check, so spacing or row-limit changes still rebuild it. maxRows still falls back to 2 when bit 2 of defaultFlags is set. The key-hash write still runs only on insert or when the remembered hash differs. The applier instanceof check and its invalidApplier path stay as they are, now reading getApplier().

Some imports stay as they are: p0.SkippableUpdater, p0.Updater, u1.LayoutKt, u1.Measurable, u1.MeasureResult and the helpers in androidx.work.a_2 and com.google.android.datatransport.runtime.a_2. These probably need a look, since they take the composer as an argument and may expect ComposerImpl rather than Composer. The node constructor also moves from d_2$a to d_2.a, and I need to confirm that ComposeUiNode.Companion.Constructor still matches that type. Because MeasurePolicy now comes from androidx.compose.ui.layout, the anonymous policy class built in the remember block has to implement that interface, and its Measurable and MeasureResult types need checking against it.

A test should compose FlowRow with and without a modifier and with and without maxRows. It should confirm the row limit of 2 applies by default and that children are placed as before. It should change spacing and then maxRows and check that the measure policy is rebuilt, and that an unrelated recomposition reuses it. It should also force a recomposition through the restart scope and check that FlowRow is re-invoked with the same arguments and that no group-imbalance error appears in the slot table.